Users upgrading from database version 3 end up with no table for outgoing chat messages. The schema now includes that table, and opening fails whenever a table's columns differ from what the entities declare. The goal is for existing installs to upgrade from version 3 to version 4 without losing data, so that messages can be stored and the database still opens.

The database implementation now reports schema version 4 and creates the DMessageOutModel table in createAllTables. Installs already on version 3 never pass through createAllTables, though, so they need a step from 3 to 4. Right now the migration chain ends at migration2To3. I'll add a migration3To4 that creates that one table. Existing tables and their data stay as they are, which a destructive fallback would not do. That migration probably still has to be registered with the database builder, and I need to check that.

I'll keep the CREATE statement in a single internal constant that both the migration and createAllTables use. That way a fresh install and an upgraded install cannot diverge. If they did, the column check on open would fail. `from` has to be quoted because it is an SQL keyword. The nullability of every column must match the DAO bindings: emailSubject, files, department, article, botAnswer and customerId are nullable, and cid is the primary key. The statement uses IF NOT EXISTS, so rerunning it is harmless. A migration test should upgrade a version-3 database to 4 and then check that DMessageOutModel exists with exactly the columns the entity declares and that the older tables keep their rows.